Image loads in the topic screens (similar-topic cards, headlines, stories, floating action view) and several other views still go through the custom `intoImageView` call on `RgGlideRequests` chains. Loading should use the standard Glide-style `into(view)` call everywhere instead, so all call sites follow one convention.

In `SimilarTopicViewHolder`, the background and avatar requests build a Glide chain with rounded-corner transforms and then end with `.intoImageView(...)`. The same ending appears across many other views and view holders. The goal is one consistent terminal call, the usual `into(ImageView)`, so that callers follow standard Glide usage. Nothing in this file needs to change beyond the terminal call, so the transforms, the `preferMiddleUrl()` source and the dip-based corner radii stay exactly as they are.

I'm replacing the call at each site. I'm not keeping `intoImageView` as an alias, because that would leave two ways to do the same thing. Whether `intoImageView` did anything extra, such as placeholders or null-URL handling, that plain `into` won't do still needs a look before I drop it. Some other files in the same sweep also pick up `Navigator` and import renames. A test, or at least a manual check, should confirm that images still load with the correct corner rounding and that recycled views get their images replaced.